Card sizes are handled under two names: a mapper builds a HomeCardSize from the card config, but the binders, selector and merge logic all work through CardSize. Card size handling should go through one consistent enum type everywhere, so the mapper's output and its consumers agree and stay type-correct.

The mapper turns cardConfig.kind into a HomeCardSize: 0 gives UNKNOWN_HOME_CARD_SIZE, 1 SMALL, 2 MEDIUM, 3 LARGE, and anything else gives null, which becomes UNRECOGNIZED. It passes that to the CardSizeMapper enum map and then casts the result to CardSize. Across the other call sites (FactCardBinder, MultiContentCardBinder, SearchCardBinder, JokeCardBinder, ContinueCardBinder, CardViewSelector, SingleContentCardAdapter and the small-card pairing in Callable2), I am switching from CardSize.forNumber to HomeCardSize.forNumber, so this cast has to become HomeCardSize too. Otherwise the local type no longer matches what the rest of the code passes around. Converting back to CardSize at each boundary would keep two parallel enums alive, and that is what causes the mismatch.

Edge cases: the null-to-UNRECOGNIZED fallback at every forNumber site has to stay as it is. The checks against LARGE, MEDIUM and SMALL must compare HomeCardSize constants, or the equals calls will quietly return false. HomeCardViewUtils.applyCardSize and resizeCard probably need their signatures updated, and CardSizeMapper's value type needs a look. A test should show that each kind value maps to the expected size, that an unknown number yields UNRECOGNIZED, and that the large versus medium binder choice is unchanged.